The reset-password request model is becoming a Kotlin class with plain properties, so the forgot-password flow's explicit setter calls will no longer compile. The reset request must still carry the phone, code, encrypted password and object code exactly as before.

Today `resetPassword` builds a `ResetPasswordReq` through `setPhone`, `setCode`, `setPassword` and `setObjectCode`. Those are Java-style accessors. Once the request class is declared in Kotlin with `var` properties, calling them by setter name from Kotlin probably stops compiling. Plain property assignment works either way: on a Java bean, Kotlin maps `req.phone = phone` onto the setter. Adding explicit setter functions back into the Kotlin class would only keep an older style alive for no reason.

The values must not change. A null password is still passed through `CyyEncryptUtil.encrypt(password ?: "")`, so it is encrypted as an empty string, and `objectCode` stays "3". The properties need to be nullable to accept the nullable `phone` and `code` parameters. Other callers of `ResetPasswordReq`, or similar request classes being converted, still need a look. A test should pin down the serialized field names and values, including the null-password case.